The selection-sync listener checks graph event types against bare numbers: 12 and 13 for the nesting bracket, and 6 for a node coming back into a graph. Its comments speak of "type-12" and "type-13" events too. Anyone reading or maintaining the class has to look up what those numbers mean, and a renumbering of event types would break the sync without any compile error. I want the listener to name the event kinds it reacts to, with comments that match. Its behaviour must stay exactly as it is today.

The listener keeps a `nesting` counter. It goes up on event type 12 and down on type 13. While the counter is above zero, path additions and removals are buffered in `pendingSelected` and its partner set, and only the outermost close flushes them. Type 6 re-reads a node's selected state and handles it like a selection event. The logic is sound. The problem is that 12, 13 and 6 are opaque, and the class javadoc and the field comment repeat the numbers. `GraphEvent` already exposes named constants. The companion event handler is moving to `NODE_CREATED`, `NODE_REINSERTED`, `GROUP_CHANGED`, `NODE_REMOVED` and `NODES_MOVED`. So I'll use `GraphEvent.PRE`, `GraphEvent.POST` and `GraphEvent.NODE_REINSERTED` here.

I'm keeping the comparisons as simple equality checks on `getType()` and not restructuring into a switch. The PRE/POST checks and the NODE_REINSERTED branch sit in one method as separate ifs, and a switch would change the flow for little gain. While I'm in the file, I'll also drop the redundant `(Object)` cast on `getPathToRoot(node)` in both places. That is only safe if it doesn't change which overload gets picked. I need to check the signatures of `graphTreeModel.getPathToRoot`. If there is a `Node`-typed overload with different semantics, the cast has to stay.

Nothing about the flush order changes: additions still go before removals, both pass through `filterPaths`, and the sets are cleared afterwards. The comments get reworded around PRE/POST and NODE_REINSERTED so they no longer cite raw numbers. For tests, I'd pin down the existing behaviour against the named constants. Nested PRE/PRE/POST/POST should apply the paths only after the final POST. A selection change outside any bracket should apply immediately. A NODE_REINSERTED event for a selected node should produce the same selection path, built from the root path plus the node, as a direct selection event.